The bet token screen uses the bare number 5102 as the request code in two places: once when it forwards to the submit screen for extra information, and once when it checks the result that comes back. Nothing ties the two together, and nothing ties them to the rest of the KO flow. The codes should be named and shared, as other screens in the app are now doing with their codes, so that a future edit cannot quietly break the round trip.

Right now onActivityResult checks for requestCode 5102 with RESULT_OK. When both match, it finishes with RESULT_OK and an intent that carries mCurrentBet under KOSubmitActivity.EXTRA_KOBET. The launch path calls startActivityForResult with the same literal when response.requiredAdditionalInfo is true. The two numbers only agree by coincidence of typing. I'm replacing both with KOActivity.REQUESTCODE_SUBMIT_WINFO, which keeps the KO request codes in one owner next to KOActivity's existing REQUESTCODE_LOGIN. That matches how the other screens are being switched over to FBUserLoginActivity and ChallengeBean constants.

A private constant in this class would also remove the duplication. But it would leave the KO codes scattered, and it wouldn't show whether 5102 collides with a code KOActivity itself uses. I still need to confirm that KOActivity declares REQUESTCODE_SUBMIT_WINFO with the value 5102 and that the constant is reachable from here. If it has a different value, behaviour changes unless the launch and the check move together, and here they do. The two comments that mention 5102 should name the constant instead, so they don't go stale.

A test should drive the requiredAdditionalInfo branch, return RESULT_OK under the launched request code, and check that the screen finishes with the bet extra. It should also check that a cancel or another request code leaves the screen open.